When the app's page package downloaded at start is broken (for example the server points to a file that is not a zip), the start screen should still open the pages already on hand. It must not record the new version, so the download is tried again on the next start instead of the app staying on stale or missing pages.

On start, SnSlash downloads the package named by the server's zipPath and unpacks it into MyConstant.JS_ZIP_PATH. I need to check where the installed version gets saved. If it is written on a finished download rather than after a good unpack, a corrupt file leaves the version marked current, and the app never fetches it again. The version should only be recorded once the unpack succeeds. On any failure in download or unzip, the screen should go on to the existing pages. It must not hang or crash.

For the test, I point serverApp("0030")'s zipPath at a png, start, and assert that version() is still empty. The existing replacement test should also wait until no SnSlash callback thread is running. Otherwise a download thread can outlive the test and disturb the next one. I reuse the running helper in HomeActivityTest, the same way other screens' tests do.